The buy-credits screen does not reflect the forum's credit settings. Its title, balance label, exchange-rate line and minimum-purchase text show an empty or "null" credit name and a rate of 0. The purchase limits are never applied, the buy button stays disabled, and the price cannot be computed. The exchange screens have the same problem with the two credits they convert between. These screens should use the credit name, yuan-to-credit ratio and per-recharge minimum and maximum that the resource check loads from the server. Without that, users cannot buy or exchange credits.

The buy screen reads `AppPaths.creditName`, `AppPaths.exchangeRate`, `AppPaths.minRecharge` and `AppPaths.maxRecharge`. The resource check never fills those fields. It writes the setting values into `creditRatio`, `maxCredits`, `minCredits` and `creditsTransTitle` instead. So the screen finds a rate of 0, a null name and bounds of 0. The `exchangeRate == 0` branch fires a resource check on every visit, and `onResourceReady` still prints "人民币1元=0.0null". `updateButtonState(AppPaths.exchangeRate > 0)` keeps the button off, and the click handler's `exchangeRate <= 0` guard shows "数据异常，请稍后重试".

I could make the service also copy its values into the old fields, but that keeps two names for one setting. The better fix is to delete the parallel set from `AppPaths` and point every reader at the fields the service populates. In `BuyCreditActivity`, `creditName` becomes `creditsTransTitle`, `exchangeRate` becomes `creditRatio`, and `minRecharge`/`maxRecharge` become `minCredits`/`maxCredits`. The exchange activity and fragment move to `fromCreditBean`, `toCreditBean` and `exchangeRatio` the same way. Because the old fields go away, anything else that still references them will no longer compile. That should help me find every remaining reader, but I still need to search the project for them.

The bounds need a type change. The service reads `ec_maxcredits` and `ec_mincredits` as strings, but the buy screen compares them with a long and writes `"" + max` into the input. They should become ints read with `JsonUtil.getInt`. For the service to read anything, the "setting" object also has to be cached when the resource check parses the result. I also want `toCreditBean` and `fromCreditBean` to start as empty beans. `onResourceReady` in the exchange activity calls `getTitle()` with no null check, and the ratio loop dereferences both beans. A bean whose ratio is still 0 can give `exchangeRatio` an infinite or NaN value until a match is found, and that case still needs a look.

While I am in the buy screen, I have to watch the split between `initViews` and `setListeners`. The body that loads resources, calls `startResourceCheck` or fills `rateText`/`totalPriceText`, and then sets `titleView` and `balanceText` depends on fields assigned by `findViewById` in the other method. The lookups have to run first. I believe the base class calls `setListeners` before `initViews`, so the lookups belong in `setListeners` and the data setup in `initViews`. I should confirm that call order in `BaseSourceCheckActivity` before relying on it.

Some edge cases stay as they are. `getTotalPrice` divides as a double, so a `creditRatio` of 0 gives Infinity or NaN rather than throwing. The buy path is guarded by the `creditRatio > 0` checks. When the typed amount exceeds `maxCredits`, `setText` re-enters the watcher with the maximum, so the price shown is for the clamped value. `Long.parseLong` still throws on input that is not a long. With `minCredits` at 0, the zero-amount check after the minimum check is what rejects an empty purchase.

A test should seed the "setting" cache with a ratio, a title and both bounds, then run the resource check and open the buy screen. It should assert that the title is "购买" plus the credit title and that the rate line shows the ratio and the minimum. The starting total should be the minimum divided by the ratio, rounded to two places. Typing above the maximum should clamp the field, and an amount below the minimum should show the minimum-amount toast. A ratio of 0 should keep the button disabled.